SempActionRunnable still builds on the project's own composeruntime wrappers. It uses ComposeState for read-only state and MutableState from that package for writable state. The rest of the code is moving to the standard androidx.compose.runtime state types. Until this class moves too, callers holding androidx State or MutableState objects cannot pass them in. The class should accept and read the standard androidx.compose.runtime types for all its state fields. Its click behaviour and the documented Boolean requirement on sendingState should stay the same.

Today the class keeps sendingState and tokensState as composeruntime.MutableState and textState as composeruntime.ComposeState. The constructor takes the same types. In invoke(), sendingState is cast to ComposeState, getValue() is cast to Boolean, and the result decides between reporting analytics and resetting tokensState, or handling the action. The class Javadoc also names ComposeState as the required type of sendingState. So the old type appears in the imports, the field, the constructor signature, the cast and the doc.

The need is consistency with the migration happening across the module. Other classes in the same package, and Kotlin render code, are switching their MutableState import to androidx.compose.runtime, and a toggle listener is moving from IndexState to MutableIntState. If this class kept the wrappers, those callers could no longer construct it. I map ComposeState to androidx State and composeruntime.MutableState to androidx MutableState. The cast in invoke() stays but targets State. Since androidx MutableState extends State, the cast is probably redundant, but I keep its shape and only rename the type so behaviour cannot drift. The Boolean cast and its documented failure mode stay as they are.

Every constructor call site needs checking to confirm it now passes androidx state objects rather than wrappers. A test should pin down both branches. With sendingState false, the runnable reports the action's analytics event and resets tokensState. With sendingState true, it hands the action to actionHandler. A non-Boolean value in sendingState should still fail on the cast.